The settings state type and the error-recovery helper have been reorganised elsewhere in the project: the state now lives in the playlist package, and several of its members and the recovery manager's members are renamed. The player disposal code still uses the old locations and names, so it no longer builds. It should follow the new names without changing behaviour.

PlayerDisposable does two things on teardown. First, it grabs the last frame and caches it under the id of the connected channel, which it reads by casting coroutineScope.state.value to SettingsState. If there is no channel, it drops the frame. Second, it releases the recovery manager: it sets isReleased first, so a second dispose skips the block, then cancels the pending jobs and removes the player listener, and finally stops and releases the player. SettingsState has moved to app.playlist and its currentChannel field is now channel. The recovery manager renamed advanceJob to retryJob and listener to playerListener. So this file only needs its references updated. I am not reworking the teardown order or the release guard, because those already behave correctly.

The app.channels.cacheBitmap import also goes away. It probably now resolves without an explicit import, but I still need to confirm where it lives before relying on that. A test should check three things: dispose caches the frame under the connected channel's id, it skips caching when there is no channel, and a second dispose does not cancel jobs or remove the listener again.